The getOwner override in LoadFunctionReference declares an unclear internal type, f_2, as its return type instead of the standard Kotlin reflection type. It should return kotlin.reflect.KDeclarationContainer, so the callable reference matches what Kotlin reflection expects and is readable to callers.

LoadFunctionReference extends h_2(2), presumably a function-reference base, and implements (w_2, z_2) -> Any?. Its getOwner currently claims to return f_2, imported from bl, and builds the value with kotlin.jvm.internal.z_2.a(w_2::class.java). That factory probably yields the owner class container, so f_2 probably stands for the reflection declaration container. But the name is opaque, and it ties this override to the bl package rather than to the Kotlin API that reflection consumers use. I will declare KDeclarationContainer from kotlin.reflect instead and drop the f_2 import. I am keeping the body and the name property as they are.

For this to compile, the base getOwner must return KDeclarationContainer or a supertype of it, and whatever z_2.a returns must be KDeclarationContainer or a subtype of it. Those are probably part of the other edits, and I still need to check them. A test should confirm that getOwner returns a container for w_2 and that the name stays "loadFunction".